QR attendance check-in misjudges time in the afternoon and evening. The code compares "now" against the QR code's timestamp, but a scan after noon is read as a morning time. Valid afternoon QR codes may then be rejected, or timing checks may give wrong results. Check-in should work correctly at any hour of the day.

In QRAttendanceActivity the date patterns for isoFormat and sdf use "hh", which is the 1–12 hour-of-period field, with no AM/PM marker. When "now" is formatted and then parsed back through isoFormat, 14:30 becomes "02:30" and parses as 02:30, because no AM/PM marker is there to restore the period. A QR timestamp like attendanceRecord.getCurDate() carrying "14:30:00" is probably hard to read as well with an "hh" field. So any comparison between now and qrDate is off by twelve hours after noon. The fix is to use "HH", the 0–23 field, in both patterns.

I could instead add an "a" marker. But the ISO-style string in curDate has no marker, so 24-hour is the correct reading. dateOnlyFormat has no time field and needs no change. A test should use an afternoon time, such as 15:00 for both now and the QR, and check that the two compare as expected. It should also cover midnight (00:xx) and noon (12:xx), which "hh" handled ambiguously.